The save actions and form screens declare their coroutine scope with the opaque type H3.w_2. The type tells a reader nothing. Every place that receives a scope should declare it as the real kotlinx coroutine scope type, so the code is easier to read and to check.

Right now CompanySaveAction keeps its scope field as H3.w_2, and its constructor's coroutineScope parameter uses the same type. The name gives no hint of what the object is. The super call's descriptor string for a sibling, ContactSaveAction, already says Lkotlinx/coroutines/CoroutineScope for that argument, so H3.w_2 is probably just an unclear alias for CoroutineScope. Declaring kotlinx.coroutines.CoroutineScope directly makes the field match that descriptor and tells readers what is held. I write the fully qualified name instead of adding an import. That matches how the sibling classes spell it and avoids a name clash.

The type has to change everywhere at once. Otherwise callers passing a CoroutineScope into code that expects H3.w_2, or the reverse, will stop compiling. That covers ContactSaveAction, TicketFormScreen, RuleFormScreen and the SearchPanel field oddly named onItemSelected, plus the local variables that copy these fields. Other callers still need a look. Behaviour should not change at all. A build that compiles, with the existing save flows still launching on the same scope, is the check that matters.